In Robolectric tests, a started service that one test left running is still registered for the next test. That test then gets a controller bound to the old test's application instead of a fresh service. Each test should see only services started under its own application, as if the old process ended, so that tests stay independent.

StartedServices keeps a static map, running, from class name to ServiceController. Delivering a start intent looks the name up and builds a new service only when the lookup misses. get(Class) returns the controller's service from the same map. The map outlives a test in the sandbox, but RuntimeEnvironment.getApplication() changes between tests. A leftover entry can therefore hand a later test a service whose getApplication() is the previous test's application, and that later test never gets a create of its own. The new system-start test, which starts RenleNoService directly, depends on a fresh instance.

I route both lookups through one private helper. It drops an entry whose service belongs to a different application and reports null, which treats the old service as ended with its process. Doing this lazily at lookup time needs no reset hook that every test would have to remember to call. The test's @After should still shut the service down. It delivers pending starts until none remain and get(RenleNoService.class) is null, so nothing is left behind.